Several view models, ChatViewModel among them, compare the API error status code against a bare 401 literal to decide whether to disconnect the user. The intent of that check should be clear to readers. It should use a named, standard constant for "unauthorized" and stay consistent across every view model that does this check.

In ChatViewModel the error handler reads it.apiError.statusCode and checks that it is non-null and equals 401. If so it calls disconnect(), and in every case it goes on to emit a StateError with the API error message. The same magic number appears in the contact, password recovery, login recovery, registration, theme and pro finder view models, with several different null-handling styles. I'll replace the literal with HttpURLConnection.HTTP_UNAUTHORIZED from java.net. That JDK constant already exists, so I don't need to invent a project-level one. Its value is still 401, so nothing changes in behaviour.

I'll keep the existing null check in ChatViewModel as it is, since the goal is readability and not reshaping the logic. Each file needs the java.net.HttpURLConnection import. A test should confirm that a 401 ApiException still triggers disconnect() and still yields StateError, and that a null or other status code does not disconnect.